The shared series dialog builder now exposes its positive and negative button hooks and its dismiss hook under new names, and the dismiss callback now receives the DialogInterface. The novel viewer's TTS help dialog builder still overrides the old methods, so it no longer lines up with the base and its buttons and dismiss callback stop being wired. It should follow the new API while each button still runs its action and closes the dialog.

Today NovelViewerTTSHelpDialogBuilder overrides setPositiveAction, setNegativeAction and setOnDismissAction. Each click override sets a listener on one of the binding's buttons that invokes the action with the dialog and then always dismisses it, and then calls super. The dismiss override replaces the dialog's dismiss listener with one that calls a no-argument action, and returns this without calling super. The base SeriesDialogBuilder now declares open setOnPositiveClick and setOnNegativeClick, which take a (Dialog) -> Unit and just return this, with the note that a subclass wires its own button and calls super. So I rename the two overrides to match and keep the super calls. The dismiss hook probably becomes onDismissAction taking (DialogInterface) -> Unit in the base; I still need to confirm that signature. I pass the listener's DialogInterface straight through to the action instead of dropping it.

I also reach the dialog through getDialog() rather than the dialog property, which probably matches how the base exposes it now; that needs checking against the base class. I keep the current mapping of cancelButton to the positive hook and confirmButton to the negative hook as it is. It deserves a separate look, not a silent swap inside a rename. Callers that use the old method names, or a no-argument dismiss lambda, have to move to the new ones. A test should show that each button runs its action once and dismisses the dialog, and that the dismiss action receives the dialog interface.